Many Robolectric activity tests repeat the same three steps to check a button's toast: click the view, idle the main looper, then read the latest toast text. The repetition clutters every test. The wanted outcome is one shared, one-line way to tap a view and assert on the toast it shows.

Today ProfileAvatarActivityTest finds btnFollowing, calls performClick, idles the main looper through shadowOf(Looper.getMainLooper()), and compares ShadowToast.getTextOfLatestToast() to "Following". The wizard, e-commerce, login and register tests repeat the same steps. Some of them wrap the steps in their own local tap(id) helper, but that helper returns nothing, so the toast is still read on a separate line. The cause is that no shared helper exists next to the existing start function.

I plan to add a View extension, tap, in the com.elromex.decodesign package beside start. It clicks, idles the looper, and returns the latest toast text. Each call site then becomes a single assertEquals. The local helpers shrink to delegate to it and keep their short names. A returning extension fits better than a void helper plus a separate read. In this file, Looper and ShadowToast are no longer used and go from the imports. shadowOf stays for clickMenuItem. LoginBasicActivityTest still imports ShadowToast, so its other uses probably need a look. The tests should still prove that each tap idles the looper before the toast text is read.